Several comments in Sprite describe the code wrongly, and anyone tuning tank balance from them gets misled. The note on the isPayItem slot order has a garbled word for slot 0. The notes on the track attribute row list column meanings that do not match how the attribute table is actually read. The note on track 1040 names the wrong columns. The runWudi doc says something about the zero case that does not match the real default duration. The comments should describe what the code really does, and no behaviour should change.

This is a comment-only fix in Sprite. In init_炮管, the slot-order comment calls slot 0 "gans". That word means nothing. The barrel is the item this method sets up, and slot 0 pairs with column 1 of duiyingzhuangbei, so the word should be "barrel". The mapping for the other slots stays as written.

The track switch in the lvdainame method says the nine row-2 columns follow the shuxing field comment: attack, interval, move speed, hardness and so on. What counts, though, is how initShuxing reads those columns. It treats them as attack, crit chance, crit damage, defence, hit rate, max hp, regen, dodge and attack speed. I'm pointing the comment at initShuxing's reading, not at the field comment, because that reading decides how the numbers affect play. The field comment is probably stale too, and it still needs a look. The 1040 note needs the same fix. The values 5, 70 and 10 sit in columns two, six and eight, so they are crit chance, max hp and dodge, not interval, hp and interval rate. Track 1000 clearing all nine columns and the temporary tank writing shuxing_临时 stay described as they are.

For runWudi, the doc claims invincibility ends after one frame while TotalTime_无敌 is 0. TotalTime_无敌 appears to start at 180, and the real default is what a reader needs to know, so the doc will say the previous value is kept and is 180 until a level sets it. I should confirm that initializer before writing it down. Nothing executable changes, so there is no test to write. A compile check is enough.